The coroutine classes that back the prayer history and tasbih screens use meaningless parameter names such as obj, obj2 and dVar. In ClearItemCoroutine, invoke also sets a local viewModel that is never used. This makes the code hard to read. Rename the parameters to say what they carry and drop the dead local, with no change in behaviour.

In ClearItemCoroutine, invoke takes obj and obj2. It copies obj2 into a local continuation and calls getContext on it when it is non-null. It also copies this.viewModel into a local that nothing reads. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then deletes the daily prayer by prayerId through viewModel.database. The names do not say that these values are the scope, the completion continuation, and the resumed result. I rename them to scope, completion and result, and remove the unused viewModel local. invokeSuspend already reads the field directly, so removing the local changes nothing.

The other task classes use the same style and are renamed the same way. In create, obj becomes value and dVar becomes completion. In AddressLookupTask, the parameter of invokeSuspend becomes value rather than result, because that class has a result field. Its local copy of that field goes away too.

Behaviour should stay exactly the same. The only check needed is that the code compiles and that deleting a history item still removes the row.